Every Robolectric journey test turns on the app's mock mode with the same four lines. Each one builds a WSConfiguration over DebugSharedPreferences, marks it mocked and saves it. The pending operations test does this too. When the way the app stores that setting changes, every test has to be edited. I want one shared way for tests to switch mock mode on, just as the app start does.

Today PendingOperationsActivityTest fetches the Application from RuntimeEnvironment. It creates a WSConfiguration backed by DebugSharedPreferences, with false as the second argument, then calls setMocked(true) and saveWSConfigurationPreferences() before building the activity. The same block is copied into the tests for the settings, useful numbers, alerts, trusted device manager and external app launcher screens, and into AppStart. It is pure duplication. The real risk is that these copies drift apart from how the start turns mock mode on.

I'll add a small final class, MockMode, in the base package of the test sources. Its on() method runs those exact steps and returns the Application. That way each call site shrinks to a single line and still gets the app object it passes to newIntent. I'm choosing a plain static helper over a JUnit rule or a shared base class. Some tests already wrap this in a private mockedApp() helper, and one call drops straight in there.

Behaviour must not change. The same preferences get written in the same order before setup(). Each test also loses its now-unused imports of RuntimeEnvironment, DebugSharedPreferences and WSConfiguration, and each but AppStart gains the MockMode import. Running the existing tests unchanged is the check.